Several library calls in AppUtils use single-letter method names where the real MaterialDialog, RxJava and RxBinding APIs have readable ones: a, b, c, d, f. These are the region-unavailable sign-in dialog, the keyboard-visibility subject and the lookup BehaviorSubject. The calls should use the libraries' public method names so the code reads clearly and builds against the published APIs.

In AppUtils, the region-unavailable branch builds a MaterialDialog with a(""), b(R.string.error_sign_in_region_unavailable), d(android.R.string.ok) and then c(). The layout listener creates its PublishSubject with f() and attaches the action with c(action). The lookup grouping creates a BehaviorSubject with f(). I can't tell what those letters resolve to from their names. Mapping them by context, the dialog chain is title, content, positiveText and show. The subject factories are create(), and c on a subject is subscribe.

I'm mapping each call to its public name rather than wrapping them in helpers, because the fragments use the same idioms. They also move to create(), subscribe(), combineLatest, FuncN.call, RxTextView.textChanges and the dialog builder names. A shared helper would hide ordinary library usage. Behavior should stay the same: the same empty title, message and OK button, and the action still subscribed before the listener is registered. The remaining files that use these letters still need a pass. A check should confirm the module compiles, the region dialog still shows with its text and OK button, and the layout action still fires.